The shape edit palette treats the canvas as exactly 600 pixels tall. The vertical position and height spinners, and every conversion between canvas pixels and inches or other ruler units, use that fixed number, while the horizontal side already follows the project's configured canvas width. If the canvas height is set to anything other than 600, Y and height values are scaled wrongly and the Y spinner's upper limit is wrong. The vertical side should follow the configured canvas height in the same way the horizontal side follows the width.

Right now the palette handles the two axes differently. Everything horizontal uses ProjectDefines.CanvasWidth: the initial bounds of xField, the pixels-per-inch value wInch, the pixel-to-unit conversion when the dialog shows a rectangle, and the unit-to-pixel conversion when it reads the spinners back. Everything vertical uses the literal 600 instead. A comment on yField even says so: 600 is used throughout the class as the vertical counterpart of CanvasWidth. That is the root of the problem. The project already has a vertical canvas dimension in ProjectDefines.CanvasHeight, and this class ignores it.

The magic number appears in several places. It sets the upper bound of yField when the dialog is built and again when the model is rebuilt in pixel mode. It is used to compute hInch, the canvas pixels per inch vertically, which sets how far Y can go negative. It converts r.y and r.height to inches in the rulerUnit 0 branch. It does the same conversion, scaled by multi, in the other unit branch. It appears four more times on the way back, where spinner values are turned into pixel y and h for both the inch and scaled-unit paths. If CanvasHeight is ever something other than 600, every one of these goes wrong together. The spinner would cap at the wrong value, and the inch values shown would not match the printed page. Worse, reading the values back would place shapes at different pixel positions than the user typed.

My fix is to replace each vertical 600 with ProjectDefines.CanvasHeight, so that every spot mirrors its CanvasWidth counterpart. I also want to drop the comment that justifies the literal. I considered a private constant in this class, but that would keep the vertical size disconnected from the project setting. The horizontal code already reads the shared definition, so doing the same for height is the consistent choice. I am not touching the printer-side values such as dim.getHeight() / 300.0. Those describe the page, not the canvas.

I need to watch the arithmetic types. The literal was sometimes 600 and sometimes 600.0. The replacement is probably an int, but in each expression it is divided by or divides a double: height is a double, and r.y and r.height are already cast to double before the division. So no integer division sneaks in, and Math.round still sees a double. The hInch line keeps its (int) Math.round cast. With any height, the Y lower bound still works out to minus one inch in pixels, and r.y is still clamped up to it first so the model accepts its initial value.

Beyond these sites, I still need to search the rest of the file for any other stray 600 that plays the same role, such as layout or ruler code. I also need to check how CanvasHeight is defined, so I know whether it is a compile-time constant or can change at runtime. If it can change, the yField built in the field initializer only reflects the value at construction time. The same is true of xField today, and the model is rebuilt in the pixel branch anyway.

A test should set up a canvas whose height is not 600. In pixel mode it should check that yField's maximum equals CanvasHeight and its minimum equals minus the rounded CanvasHeight divided by the print height. It should also check that a Y and height entered in inches, and in the scaled unit, convert to the expected pixel values and show up again as the same inch values within rounding. With a 600-pixel canvas the behaviour should be exactly as it is now.